In the camp order list, loading more ignores the filter and sort the user picked. Later pages always come back as the default status sorted by add time. Each new page also seems to rebuild the list instead of adding to it. Scrolling down should keep the current filter and sort and append the matching next page to the existing list.

Today `getOrderItemView` runs `statusViewChange(1)`, `initAllView()`, `initRecyclerView()` and resets the `mTv`/`mTvAll` labels on every response. Only after that does it pick between `setNewData` for page 1 and `addData` for later pages. Since `initRecyclerView` probably builds a new adapter each time, a load-more response likely appends to a fresh, empty adapter, and the list loses its earlier items or its scroll position. The load-more listener is a second fault. It increments `page` and then calls `getOrderItemData` with the literals "1" and "add_time", not the `order_status` and `orderby` fields that hold the current selection. So page 2 onward belongs to a different query than page 1.

I'll move the view setup and label restore inside the `page == 1` branch. A later page then only calls `addData` on the adapter that already exists. I'll also pass `order_status` and `orderby` in the load-more call. The same restructuring is going into `CustomizedFragment`. I still need to check that switching a filter resets `page` to 1 before its request. A test should check that after choosing a filter and sort, load-more sends those values with the incremented page, and that page 2 items are appended after page 1's items.